LoginActivity handles a pending dynamic link on every onResume. A link is therefore processed again each time the user returns to the screen, for example after a dialog or another app, and the same routing can fire twice. Each incoming intent's link should be handled only once. Separately, the referral and order_medicine check reads the stored user's role with no user saved and can crash.

Right now onResume calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent) unconditionally. The existing comment admits this runs on every resume, so the same pending link goes through performDynamicLinkOperation again and again while the activity stays on screen. I want to remember which Intent instance I have already handled and return early when the current `intent` is that same object. I compare by reference (===) because a fresh link comes in as a new Intent. Content equality would be wrong: the same link clicked twice should still be handled. I'm not clearing the link data from the intent, because other code may still read those extras. One thing still needs a look: whether onNewIntent calls setIntent. If it doesn't, a new link delivered to a running activity would be skipped.

The referral/order_medicine branch reads PreferenceStore.getUser(this).userRole directly. When no user is stored, getUser probably returns null and this throws. I'll guard that branch with a null check first, so a logged-out user falls through to the later branches instead of crashing. A test should cover three things. Two resumes with the same intent trigger handling once. A new intent is handled again. A referral link with no stored user does not crash.